The chip container's click-listener interface and its list-setting method are being unified across the codebase: one listener type with an onClick(view, item) method, plus submitItems instead of setChips. The shop-category binding adapters still use the old names and need to follow so they keep compiling and behaving the same.

The shop-summary binding adapters still refer to the old names. setOnChipClickListener builds an anonymous ZChipContainer.OnContainerClickListener that overrides onClick and forwards only non-null items to the ActionMediator. setChipList recolors each category to purple_300 and then passes the mapped list to setChips. The other call sites of ZChipContainer are moving to one interface, ZChipContainer.ChipClickListener with onClick(view, item). That covers the review option list views and the adapter's setListener. They are also moving to submitItems for the list. This file has to follow. The method already has the right name and signature, so only the interface name changes. I keep the null-item guard and the color mapping as they are.

The other option would be to keep old aliases on ZChipContainer so callers don't all move at once. Going to a single interface avoids several listener types drifting apart. I still need to check that no other binding adapters or XML still call the old names. A test should pin down three things: a chip click with an item reaches the mediator, a click with a null item does not, and the submitted categories come through with the purple text color.